Every log call in the native library classes (ObjectLibrary, DelegatingLibrary, ActionLibrary, JsBridgeLibrary, ModuleLibrary and others) gets its logger from KonyApplication through an accessor whose name is an unreadable jumble of Cyrillic and hex-like characters. Nobody can tell what it returns. It is hard to type, easy to get wrong, and it hides intent from anyone reading or searching the code. The logger accessor should have a plain, descriptive name that says it returns the Kony logger. Every library should use it, with the same log levels, tags and messages as now.

Right now ObjectLibrary.execute logs on entry, when no ImageFilter is found, and after each of the three method cases: applyFilter, getResultImage and clearResult. Each of those calls goes through KonyApplication.b0424Ф0424042404240424Ф0424(). It is unclear why the accessor has that name. From the call sites I can tell that it returns an object with a log method taking an int level, a tag and a message, and that it serves as the application's logger. The name says none of that, and the mixed Cyrillic characters make it fragile to grep for or type.

The fix is a rename, not a new logging path. I'll expose the logger on KonyApplication as getKonyLogger() and point every call site at it. I could wrap the call in a local helper inside each library, but the same pattern appears in DelegatingLibrary, ActionLibrary, JsBridgeLibrary, ModuleLibrary and probably more. A per-class helper would multiply the indirection instead of removing it. Renaming at the source and updating callers is the smallest change that makes the code readable.

The arguments to log stay exactly as they are. That covers the level (1 in most places, 0 in ActionLibrary), the StringDecoder.decode, decodeKeyed and decodeSimple calls, and the concatenation with getMethods()[method_idx]. I don't touch or reinterpret those encoded strings. Control flow stays the same too: the early return null when filter is null, the switch fallthrough in ObjectLibrary's last case, and JsBridgeLibrary's case 2 running into default. KonyApplication itself has to gain getKonyLogger(), either renamed from the old accessor or added with the old one removed. After that I need to search the whole project for any remaining references to the old name, including classes beyond the ones listed, because one stale caller breaks the build.

Since behaviour shouldn't change, the main check is that everything compiles with the old accessor gone. Beyond that, a test should call ObjectLibrary.execute with a null or unrecognised filter argument and confirm it still returns null and still logs at level 1. A second test should run each method index and check that the same logger instance receives one entry call plus one completion call. Similar smoke tests on DelegatingLibrary and ModuleLibrary would confirm the delegated calls still log before and after they run, apart from ModuleLibrary's case 2, which returns the delegate's result without logging.